The CheckableItem constructor takes a parameter called appearanceMode, but the object also has an appearanceMode field that the constructor always sets to 3. Readers confuse the two meanings. The parameter should get a distinct name, its documentation should match, and behaviour should stay the same.

The constructor takes an int whose value decides the item type: 1 is a radio button, 2 a checkbox, 3 a list item, anything else a popup. It stores that int in kind, sets hasIcon for 1 or 2, and sets isCheckbox for 2. It then writes 3 to this.appearanceMode. Because the parameter has the same name as that field, the body reads as if kind, hasIcon and isCheckbox come from the field, and the final assignment looks like it overwrites the value just used. The code is correct only because the bare name resolves to the parameter and the this-qualified name to the field. That is easy to misread, and easy to break if someone later drops the this.

I could rename the field instead, but it may be declared in a superclass or used elsewhere, so that change would spread. Renaming only the parameter, here typeCode, keeps the change inside this constructor. I need to update the @param tag in the Javadoc so it names typeCode. Callers pass the value by position, so they need no change. A test should build items with codes 1, 2, 3 and some other value. It should check that kind matches the code, that hasIcon and isCheckbox follow the conditions above, and that appearanceMode is 3 in every case.